The ICT orders screen no longer builds against the reworked shared helpers. The bottom-sheet helper now takes differently named arguments, and the orders view model exposes its selected from/to dates through accessor functions instead of properties. The screen should compile again and behave exactly as before: the date pickers preselect the current dates, and tapping an order opens its details sheet.

Right now the from-date and to-date click handlers pass `viewModel.fromDate` and `viewModel.toDate` to `showDatePicker` as the preselected value. `onOrderClick` calls `BottomSheet.show` with the named arguments `fragmentManager`, `content` and `args`. The same sweep is renaming parameters across the shared utilities. Other screens switch `BottomSheet.show` to `manager`/`arguments` and `navigateNestedDestination` to `graphId`/`destId`/`args`. The view model probably no longer exposes the dates as readable properties, so I read them through `getFromDate()` and `getToDate()`.

I keep the bottom-sheet call fully named rather than going positional as one of the other screens does. With a title, a fragment, a parent fragment and a bundle, named arguments protect against silently swapping values. I also need to check that the getters' return types, nullability included, still match what `showDatePicker` expects for the preselection. The listeners themselves don't change. A positive click still feeds the picked UTC-midnight epoch milliseconds into `updateToDate` (and its from-date counterpart), and the details sheet still gets the `order_details` title, `this` as the parent and `IctOrderDetailsFragmentArgs(order)` as its bundle. A test should pin three things. Each picker opens preselected with the view model's current date. Confirming a date updates the matching field. Tapping an order shows the details sheet carrying that order.